The background-loading code in the merged, compressed and converted file tabs checks that the lifecycle activity is present twice in a row before posting results to the UI thread. The repeated check is noise that makes the guards look as if they test two different things. Each guard should state the single condition it needs, with no change in behaviour.

In FragmentBaseMergedTabNew, after building the MergedAdapterNew, and in both the empty-result branch and the exception handler, the code guards the UI update with getLifecycleActivity() != null && getLifecycleActivity() != null. Both operands are the same call, so the second adds nothing. The compressed tab nests the same test as two ifs, and the converted tab repeats it with &&. A reader could easily take the doubled test for a typo that was meant to check something else, such as the dialog or the adapter. Collapsing each guard to one null test makes the intent plain: post to the UI thread only while an activity is still there.

I keep the form of the guards as they are and only drop the duplicate, so control flow stays the same. Something like fetching the activity once into a local would also address the repeated calls, but that is a larger change than this cleanup needs. A test should confirm that with no activity nothing is posted, and that with an activity the empty-view and dialog-dismiss paths still run.